The exchange-step task no longer fits the APIs it calls, and probably fails to build. It reads the app config through property access, while related code now goes through an explicit getter. Its click handler also starts a separate routine object instead of doing the exchange inside the activity's coroutine. The task should compile and behave as before, with the exchange still bound to the activity lifecycle.

ExchangeStepTask reads the config in two places. When exchanging, it uses helper.appConf and falls back to 2000 for exchangeStepoOnceLimit. The cooldown computation uses AppConfigHelper.appConf. Other callers, such as the task-wall repository reading lightAchieveCount, are moving to getAppConf(), so I switch both spots to that getter. The null fallbacks stay as they are: 2000 for the limit, and the existing config handling in the cooldown. The cooldown math itself stays unclamped, so I leave it alone.

In the click path the task currently calls lifecycleScope.launch with block = ExchangeStepRoutine(this, activity, 3, clickType, null). That is a hand-built continuation-style object with a trailing null. I want a plain launch lambda that calls a suspend exchangeStepRoutine(activity, 3, clickType) on the task. The argument count 3 and clickType keep their meaning, and the work stays in the activity's lifecycleScope, so it is still cancelled when the activity is destroyed. Passing activity needs a cast to BaseVmActivity<BaseViewModel>, and I need to confirm the callers always supply one. A test should check that a click reports the click type and then performs the exchange with 3 and that click type. It should also check that a missing config still yields the 2000 limit.